The text-loading code is hard to read. It compares characters against bare numeric codes, and it assigns inside expressions using temporary variables that have no meaning. This makes the parsing of key=value lines and the wrapping of the splash screen credits easy to misread. I want this code to state its intent plainly, with exactly the same behaviour, so it can be maintained safely.

In TextLoader, each line of the strings file is split on its first '='. The code finds that separator with line.indexOf(61), and a reader has to know that 61 is '='. Lines that are empty or have no separator are skipped. I'll switch to the char literal '='. This is the same value, so the check, the key, and the value that can contain '=' all stay exactly as they are. Further down, the credits text is wrapped to 209 px. The result goes into a variable named wrap, which is declared on its own line and assigned inside the expression that picks element [0]. I'll give it a direct initialiser and a descriptive name, creditsLines, then take [0] for creditsLine1 and [1] for creditsLine2 when the length is above one. The else branch that calls getHexInt stays as it is.

The same cleanup applies elsewhere. GmgMenu.readFlags and SplashScreen use "true".equals(...) on app properties in place of a null check plus an assigned temp, and ScenarioLoader subtracts '0' and 'A' in place of 48 and 65. None of this should change behaviour. A test should pin down three things: a value containing '=' keeps everything after the first '=', a line with no '=' is ignored, and a one-line wrap leaves creditsLine2 untouched.